When every permission is granted on the app-permission screen and no agreement is stored yet, the screen stays open after sending the agreement and closes only on an empty server response. It should close right away, whatever the send returns.

Right now, when all permissions are granted, the code broadcasts "permission_notification" and then reads the stored "apps permit version(201901)" value from CC.config_setting. If a value is stored it calls finish(). If none is stored it calls send_agree_info_to_server() and leaves the screen open. The comment there says only an empty response closes it after a send. So a slow, failed or non-empty response keeps the user stuck on this screen. check_count_agree_permission already closes without waiting for the send, and I want the two paths to behave the same.

The fix is to keep the conditional send and call finish() unconditionally afterward. I also need to check that send_agree_info_to_server() does not need a live activity, for example for dialogs or Context calls, once finish() has run. Its own finish-on-empty-response logic is probably redundant now and needs a look. A test should confirm the screen closes in both branches and that the send still happens only when no agreement is stored.